When premium is unlocked while the time-limit dialog is up (for example after watching a rewarded ad), the dialog stays on screen and blocks the player. It should close by itself, and release the rewarded ad, as soon as premium is granted.

Today TimeLimitDialog builds its whole dialog in onCreateDialog and sets up its views there. It only subscribes to premiumManager.premiumStatus later, in onViewCreated, using viewLifecycleOwner. Because the content is built in onCreateDialog, the fragment probably never creates a view of its own. In that case onViewCreated does not run and viewLifecycleOwner is never available, so the observer is never registered. An unlock then has no effect on the open dialog. I will not patch around the missing view lifecycle. Instead I will register the observer in onCreateDialog, just before returning the dialog, with the fragment itself as the lifecycle owner. That ties the subscription to the code path that actually runs.

The order inside the callback matters and stays the same: destroy the rewarded ad manager, set dismissAllowed, then call dismiss(). If dismissAllowed is not set first, onDismiss ignores the dismissal. LiveData replays the current value, so if premium is already unlocked when the dialog starts, it closes straight away, which is what I want. Using the fragment as owner means a second onCreateDialog call on the same instance would add a second observer. I should check whether that can happen here. A test should push an unlocked status while the dialog is shown and assert that the dialog dismisses and the rewarded manager is destroyed.